On the after-call screen, tapping save for a caller whose directory entry has a website with no type does nothing visible: no contact is stored and no editor opens. Saving such an entry should still lead to a contact, by opening the contact editor if needed.

In ContactApiSdk5, the loop over item.urls calls url.type.equals("business") whenever the url is non-null. A url with no type therefore throws a NullPointerException. The try in saveItem wraps only applyBatch, and a failing batch there is only logged. saveItem returns normally, so save() still reports true, and the caller never falls back to the phone editor. I will make the website check tolerate a null type, so an untyped url is stored as TYPE_HOME, the same default as any other non-business url. I will also have saveItem return whether applyBatch succeeded, and pass that result out of save(), so any failed batch surfaces as false instead of a silent success. While here, the finally block that closes phoneCur should guard against a null cursor, so it does not throw after a failed query.

The test strips "type" from the first url of the first backend entry, simulates an incoming call from +4930123456 and taps saveButton on AfterCallActivity. It then asserts that exactly one activity starts, with ContactsContract.Intents.Insert.ACTION, which means the user lands in the contact editor.